Videos can start playing underneath one of the app's dialogs, because nothing in the app knows whether any of its dialogs is currently up. Every dialog of a screen should report when it shows and when it goes away, so the video player can refuse to start while a dialog is up. Subclasses should also get a simple way to ask whether the dialog and its screen are still usable.

BaseDialog already refuses to show or dismiss once its owner activity is finishing, so it does not crash with a leaked window. It keeps no record of its visibility anywhere else, so the video code cannot tell that a dialog is in front. Every screen dialog derives from this class, so I report to the new shared DialogShowHelper from its show() and dismiss(). That avoids touching each call site. In show() I report only after super.show() actually runs. In dismiss() I report unconditionally, even when the owner is gone and super.dismiss() is skipped. A dialog whose screen is finishing should stop counting as up. The helper also checks isShowing() and holds dialogs weakly, so a missed dismiss (cancel or back press may not go through dismiss()) is harmless, though I probably should confirm that.

I also add isViewValid() and isActivityAlive(), both built on ownerGone(). I add protected activity and context fields that subclasses probably expect. The constructors fill context. The activity field is left for subclasses to set, and I need to check that none rely on it being filled here. A test should pin down three things. isDlgShow() turns true after show() on a live screen and false after dismiss(). Showing while the owner is finishing registers nothing. Dismissing while the owner is finishing still unregisters.